Several fragments set view visibility with bare integers such as 0, 4 and 8. ResultDetailsFragment is one of them: it shows and hides cardView and secondCardView this way. A reader has to remember which number means visible, invisible or gone. Elsewhere a comment has to explain the number, and a typo would still compile without warning. The calls should use Android's named visibility constants, so intent is readable at a glance and consistent across the exam, subject and tutor screens. Behaviour must stay exactly as it is today.

In ResultDetailsFragment, the methods that fill in the answer cards call setVisibility with literals. Two of them hide secondCardView with 8. The method that shows both the correct answer and the user's mark makes cardView and secondCardView visible with 0. The numbers match the platform values (0 is VISIBLE, 8 is GONE), so nothing is broken. The problem is readability and a small risk of error. The same pattern appears in StartExamFragment, SubjectDetailsFragment and TutorQuestionDetailFragment. The last one even carries a comment explaining that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals aren't self-explanatory.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I won't add wrapper helpers or Kotlin-style extension functions. Those would be a larger refactor for a purely cosmetic goal, and the constants are already the idiomatic form. Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping GONE and INVISIBLE would change layout behaviour. In the tutor screen the label is meant to keep its space, so INVISIBLE matters there. The comment in TutorQuestionDetailFragment can then drop its number explanations.

Each file needs android.view.View imported if it doesn't already have it. I should check that in every touched fragment so the builds still compile. The remaining files probably have similar literals, and I'll search for setVisibility calls with numeric arguments to catch them. Since the compiled values are identical, behaviour doesn't change. A UI test that checks which cards are displayed would still be a useful guard: secondCardView hidden for single-answer results and both cards visible for wrong answers.